When the splash screen is shown again on a later launch, its logo should fill the whole content area of the window. It should not sit at some smaller or odd size. Today the app-start test only checks that the logo is visible and has a picture. A logo shown at the wrong size would therefore go unnoticed.

The test builds SplashActivity a second time and finds the ImageView iv_splash_logo. Its only assertion about the logo is that it is shown and has a drawable. That says nothing about how large the logo is laid out. A splash image that ends up wrapped, squeezed, or with zero size would still pass. What I want the test to pin is that the logo covers the window's content view, android.R.id.content, exactly in both width and height.

Right after setup, layout may not have finished yet, so I idle the main looper before reading any sizes. Comparing the two as one "WxH" string makes a failure show both dimensions together. I compare against the content view rather than a hard-coded screen size, so the check holds whatever display Robolectric uses. The existing stay-report check that follows stays as it is. If the layout or the logo manager does not already fill the screen, that production code probably needs a look too.